The class in app.ads.loader called AdLoader loads nothing. It extends AdCallback and passes the end of a splash ad (closed, failed to load or show, or none to show) to the app's AdCloseCallback as onAdClosed. The name misleads anyone reading the splash ad flow, so it should have a name that says it adapts the close callback, with behaviour unchanged.

AdmobTimeoutTask keeps a public final AdLoader callback and takes one in its constructor, next to the manager, the SplashActivity and the placement string. It is only a holder: the type tells it nothing about how to treat the callback. The trouble is the name. AdLoader suggests something that fetches ads, but the class only wraps an AdCloseCallback and turns every ending of the splash ad into onAdClosed. A rename to AdCloseAdapter fits that. Changing how the class behaves is out of scope.

In this file I change the import, the field type and the constructor parameter. Nothing else in it depends on the name. The same swap is needed in AdmobDelayedLoad, AdmobListener and ShowSplashOnFailRunnable. It is also needed in the AppLovin resume, timeout, delayed-load and listener classes, and in SplashActivity where AdLoader(splashAdListener) is built. No new test is needed. A build that compiles with no AdLoader references left is the check, and the splash flow should still reach onAdClosed on close or failure.